The gothan list screens store their values in misleading fields. A per-gothan count sits in a field called "year position", a kg total sits in "page index", and gothan codes are held in fields named for the gothan name. The naming should match what each field holds, so readers stop misreading the code and stop introducing bugs.

Today UserGothanCountTask fetches getUserGothanCountsFalse(gothanCode) and stores the result in userList.yearPosition. It then logs that value and shows it after the kul_obritro_vikreta_sankhya label. Nothing about a year is involved. The same misuse appears elsewhere. GothanCountTask writes into yearPosition. SumMatraTask writes a kg sum into pageIndex. UserListSpinnerListener assigns the godhan name into UserList.gothanCode and the code into gothanName. A comment even has to warn that gothanName "holds the code". I prefer renaming these fields to what they hold over adding more comments, because comments don't stop the next person from passing the wrong field.

In this file the change is only a rename: yearPosition becomes gothanCount in doInBackground, in the log, and in the onPostExecute text. Behaviour should be identical. The gothanCode passed into the task is still the code. For that to hold, UserList has to declare gothanCount, and the spinner listener has to swap its name/code assignments together with the task constructors. The "गोठान चुनें" check must move to gothanName. A test should pin that the count text for a selected gothan still shows the label followed by the same count as before.